Several composables in this file, including the album card, the album art box and the album info text, refer to Compose runtime types through short, unclear names from the `c0` package and call `scope.a(...)` on the restart scope. They already use the public `Composer` API, so this mix is hard to read and does not line up with the signatures the published runtime declares. I want these references to use the standard public Compose runtime types and methods, with unchanged behaviour, so the code reads clearly and compiles cleanly against the runtime library. The sibling UI files that use the same pattern should follow.

Each composable here uses `androidx.compose.runtime.Composer` directly: `startRestartGroup`, `consume`, `getApplier`, `endRestartGroup` and so on. The values those calls return are typed with unclear names, though. The applier check is `instanceof d_2`. The restart scope is an `x1_2` and is fed through `scope.a(...)`. The typography local is an `n2_2`, and the layout content lambda is a `Function3<c0.z1_2<i1.a_2>, Composer, Integer, Unit>`. Those types correspond to the runtime's `Applier`, `ScopeUpdateScope`, `CompositionLocal` and `SkippableUpdater`. `endRestartGroup` on the public `Composer` returns a `ScopeUpdateScope`, and its method for registering the recompose block is `updateScope`. The code is speaking two vocabularies for the same objects.

The fix is to retype those locals and the `instanceof` target with the public interfaces and call `updateScope` instead of `a`. I could leave the `c0` names and cast at each boundary, but that keeps the confusion and adds casts that only hide mismatches. Going straight to the interface the `Composer` method declares is simpler, and the compiler checks it. I deliberately leave the other unclear names alone: `i1.a_2`, `h_2.X`, `n_2.a`, `androidx.activity.h_2.a`, `j0.b_2`. They belong to UI and layout internals rather than the runtime package, and renaming them is a separate job.

Behaviour should not move. The restart classes `AlbumCardRestart`, `AlbumArtBoxRestart` and `AlbumInfoTextRestart` are built and handed to the scope exactly as before, and the `scope != null` guard stays. The applier check still calls `h_2.I()` and then `throw null` when it fails. One subtlety: `getApplier()` is declared to return an `Applier`, so `instanceof Applier` probably only rejects null. I keep the check rather than drop it, because dropping it would change the throw path.

A few typing details need care. `skippableUpdater` becomes a raw `SkippableUpdater` while `content` keeps its generic parameter `i1.a_2`. I need to confirm that `androidx.activity.h_2.a` actually returns something assignable to `SkippableUpdater`. I also need to confirm that `n_2.a` produces a `Function3` whose first parameter matches. The existing cast through `j0.b_2` on `content.invoke` stays as it is. For `typographyLocal`, `composer.consume` takes a `CompositionLocal`, so assigning `q5_2.a_5` there should type-check; the casts to `p5_2` remain.

The same pattern appears in the song list button code, the sort order chips and the bottom sheet, so they change in step. The bottom sheet also holds an animated value typed as `m2_2`, which becomes the runtime's `State` and is passed to `changed(...)`. One comment in the sort chips mentions "a d_2" and should be reworded to the new type. After that I should search the project for any remaining imports from `c0` and any `.a(` calls on restart scopes. If a file still mixes the two sets of names, it will fail to compile or will keep the confusion alive.

For testing, the build itself pins most of this down, since every retyped local has to match the runtime's declared signatures. Beyond that, I want a composition test for each of the three album composables that forces recomposition of the restart scope, for example by invalidating the scope. It should check that the composable runs again with the same album name, artist name and modifier, which confirms `updateScope` wires the restart lambda the way `a` did. A quick check that the card layout still emits its node is also worthwhile, because it exercises the `Applier` check.